ScrollAwareListener still calls the bottom sheet through the opaque method H and imports its scroll-listener base from T1.c0, so nobody can tell what it does. It should use the readable BottomSheetBehavior and RecyclerView names, with unchanged behaviour: a downward scroll still expands the sheet.

Right now, for modes 0 and 1, ScrollAwareListener casts its target to BottomSheetBehavior and calls H(3) whenever dy is positive. The call only makes sense if H is the state setter, and the sibling code in BottomSheetAction calls the same H(4) right after BottomSheetBehavior.from. The new BehaviorFocusListener expands the sheet with setState(STATE_EXPANDED) and says it does what this listener does on a scroll. So I read H as setState and 3 as the expanded state, and I switch to setState(3). The unclear T1.c0 import becomes RecyclerView.OnScrollListener aliased as c0, so the class declaration stays as it is. Keeping the alias is less churn than renaming c0 everywhere. The T1.x_2 import stays, and I will probably come back to it.

I keep the literal 3 to match the other call sites, which still pass 4 rather than named constants. The else branch stays untouched. A test should scroll with a positive dy in modes 0 and 1 and check that the sheet is expanded. It should also check that dy of zero or less leaves the state alone.